The locked-apps DAO can be constructed but does nothing. The security view model's tasks need it to lock an app by writing its row, to unlock an app by deleting its row by package name, and to give a stream of the locked apps that emits again after every change to the table. Without this, toggling a lock changes nothing and the locked-apps list never loads or updates.

Today LockedAppDao only holds the database, builds an insert adapter, and builds a delete-by-package-name statement. It also creates a delete-all statement it does not keep. It exposes no operations. The pin tasks already call lockedAppsDao.insertPin and deletePin. The install loader is moving to collect lockedAppsDao.getAllData(), with SecurityViewModel.job becoming a Flow. The DAO is the missing piece. I am writing the methods in the same shape the database layer uses elsewhere. Insert checks the database with b(), begins a transaction with c(), marks success with n() and ends with j() in a finally block. Delete acquires a statement from deleteByPackageName and binds the package name at index 1. It runs the statement inside the same kind of transaction and always releases the statement back in an outer finally.

For the read side I am returning a Flow over the locked_app table via g_2.a, built on a LockedAppListQuery for "SELECT * FROM locked_app". Re-emission on writes comes from the table observation, not from polling. LockedAppListQuery probably needs a look to confirm it maps rows correctly.

The adapter inserts or replaces, so locking an already locked app should be a no-op. Deleting an unknown package should simply affect no rows. A test should pin down three things: insert then read shows the row, a repeated insert does not duplicate it, and delete removes only the matching package. It should also check that the flow emits again after each write.